When the info servlet is unreachable or returns no database details, building the MySQL session factory fails in a confusing way. Blank details are accepted as success, and failures are thrown as ExceptionInInitializerError. The wanted outcome is an ordinary exception naming the URL, which callers such as the custom-profile sync can catch and report, and which lets H2DBSync.main log it and end.

Right now getDBDetails returns host != null. XPath evaluate gives an empty string, not null, when the element is missing, so this check is always true. The factory code then goes on with empty driver, URL and credentials, and the failure shows up later and far from its cause. On top of that, both factory builders wrap any exception in ExceptionInInitializerError. That is an Error, so code that catches Exception never sees it, and it falsely suggests a class-initialisation failure. I'll have getDBDetails return whether host is non-empty. When status is false I'll throw an IOException that names ccapUrl. The existing catch already logs it, nulls the factory and rethrows. I'll change both rethrows to RuntimeException so they stay unchecked but reach ordinary catch blocks.

Tests need to pin down that syncCustomProfiles against a missing servlet path throws to the caller, and that H2DBSync.main afterwards still runs cleanly. Because the factory is nulled on failure, a later call with the correct URL still succeeds. I'll also count H2 session opens against closes, so main leaves none open.